Listing DHCP reservations for a VLAN DHCP server can fail with a NullPointerException. This happens when the device lookup throws a database error, or when a switch returns no reservation data. The call should return a clear database error code when the device can't be read. When there are simply no reservations, it should return an empty list instead of crashing.

Right now, when the device query on `db1.table("device")` throws a SQLException, the catch block only logs it and carries on. `dc` stays null, and the next call, `switchInterface.getBindings(vlanDhcpServer.getSerial(), dc.getDeviceType())`, then throws. I'll set `ErrorCode.DB_EXCEPTION` on `msg` and return it from the catch, so callers get a meaningful code rather than an unhandled exception. In the earlier listing path, `ONode.deserialize` of `reservations1.get("dhcpServerReservation")` can probably come back null when the switch reports nothing, and the `.stream()` call on `tmpReservations` then blows up. Later, the subnet filter calls `reservations.stream()` without a check. That is inconsistent, because the code right after it already tests `reservations == null` and substitutes an empty ArrayList.

I'm keeping the fixes local. Each stream call only runs when its source list is non-null, and I rely on that existing null-to-empty-list fallback, so the result stays uniform. I'm not restructuring the method or changing how the device type selects the router or switch path. Tests should cover three cases. First, a SQLException on the device lookup returns DB_EXCEPTION without calling getBindings. Second, a switch response with no dhcpServerReservation payload yields an empty list. Third, a subnet filter applied to null reservations also yields an empty list.